The tooltip code turns sizes into pixels with getter-style helper calls such as getSpInF() and getDp(). In Kotlin this reads clumsily. Callers should be able to write unit conversions like 14.spInF or 4.dp, using the presentation utilities' names, so the tooltip code reads more cleanly.

The presentation utilities are moving from extension functions (getSpInF, getDp) to extension properties (spInF, dp). So every call site in the tooltip code has to switch to the property form. In this adapter the only usage is the import of getSpInF. I swap it for spInF, and I should check whether the adapter body calls it at all or whether the import is just left over. In the tooltip layout, the default text sizes become 15.spInF and 14.spInF, and the 4dp spacer height becomes 4.dp. The getTransparentBackground import stays as it is. Other call sites across the project probably need the same edit, so I'll search for any remaining getDp or getSpInF callers.

While I'm in the adapter, I'll also replace view.getResources() with Kotlin's property syntax, view.resources. The measure logic is unchanged: width is exactly the screen width and height is at most the screen height. The values should be the same as before, so a test only needs to confirm that tooltip text sizes and spacer heights come out unchanged for a known density.